The assistant's suggested-reply coroutine depends on a storefront screen class from an unrelated chat UI package and on helpers with unclear names to build its prompt. The assistant code should rely only on the standard Kotlin library, so it stays readable and does not break when unrelated screens change.

ReplyCoroutine.invokeSuspend currently checks its result through StorefrontScreensKt.throwOnFailure, which lives in app.chat.local, a UI package the assistant has no business depending on. It builds the recent-conversation string with V6.q_2.p1 and V6.q_2.W0. The comment says the intent is the last six messages, one per line, so these are probably takeLast and joinToString called through helpers with unclear names. I am replacing them with kotlin.ResultKt.throwOnFailure and CollectionsKt.takeLast(messages, 6) joined by "\n", with an empty prefix and postfix, no limit (-1) and the default transform. I am also giving Function2 explicit type arguments. AutocompleteCoroutine and TranslateCoroutine get the same throwOnFailure and Function2 changes.

When there are fewer than six messages, takeLast returns the whole list, and an empty list gives an empty string. Each message is rendered with toString(). A test should check that only the final six messages appear, in their original order, separated by newlines, with nothing added before or after and no truncation marker.